Several tests in MyLeavesTest repeat the same navigation preamble word for word. They log in, find the LeaveManagement fragment, tap the plus menu, choose either "view leave" or "apply leave", wait for the next activity and settle. One test even re-implements the existing MY LEAVES helper because that helper only logs in as the default employee. Each copy can drift from the others, and the duplication makes the tests harder to read. The wanted outcome is that each test reaches its screen in one line, for any seeded user, with no change in what the tests check.

Right now the test class has one navigation helper, `myLeaves()`. It logs in with `Seed.EMPLOYEE_USER` and `Seed.EMPLOYEE_PASSWORD`, gets the `LeaveManagement` fragment's view, clicks `R.id.plus` and then `R.id.view_leave`, waits for `ViewAllLeavesActivity` with `next`, calls `settle()` and returns the activity. That works for arun, but `anInProgressLeaveOffersCancel` needs the second employee. So it copies all six lines and only swaps in `Seed.EMPLOYEE2_USER` and `Seed.EMPLOYEE2_PASSWORD`. The apply form has no helper at all. Both `applyRefusesWhatTheFormRefusesAndSendsOnlyAcceptedDates` and `tryAgainAfterAnOfflineDatePickReloadsTheFormWithOneDurationList` repeat the same sequence, but they click `R.id.apply_leave` and wait for `ApplyLeaveApplication`.

The cause is that the helper has the credentials baked in, and there is simply nothing written for the apply path. I will give `myLeaves` an overload that takes a user and password. The no-argument version will delegate to it with arun's credentials, so every existing caller keeps working unchanged. The cancel test then becomes a single call with the EMPLOYEE2 credentials.

For the apply form I'll add a small `applyForm()` helper that logs arun in and ends on a settled `ApplyLeaveApplication`. Both apply tests use arun, so I won't add a credentials parameter yet; I'd rather not widen it speculatively. I did consider one generic helper that takes the menu item id and the expected activity class. It would save a few lines, but it makes the call sites read worse and the return type would need a generic class token. Two named helpers match how the existing `myLeaves()` is already used and documented.

The order of operations has to stay exactly as it is. That means login first, then the fragment lookup, the plus click, the item click, `next(...)`, and finally `settle()` before returning. The offline test reads the duration spinner's count right after it gets the form, so the settle step matters there. The `BottomNavigation main` local is only used to fetch the fragment, so I can inline the `logIn` call into `fragment(...)`. After the change, `BottomNavigation` may no longer be referenced in this file. Other tests may still use it, though, so I'll check before touching imports.

Nothing outside this test class changes. The tests' assertions stay exactly as they are; only how each test reaches its starting screen changes.

There is no new behaviour to test. What has to hold is that all three rewritten tests still reach their screens and pass as before. `anInProgressLeaveOffersCancel` must still see leave 5 in `Store.IN_PROGRESS` for EMPLOYEE2, with the cancel action visible. The apply tests must still find the date fields, the reason field and the duration spinners on a settled form. If any of them breaks, the helper has diverged from the inline code it replaces, and I'll compare the two step by step.